The chunked attachment service no longer builds against the current shared state and blob store. Attachment binding is now a standalone helper taking the state explicitly. Assembly and binding maps hold mutable sets. Blob lookups can return nothing. The per-chunk header the service encodes has no definition the service can use. I want the service compiling again with unchanged behaviour: the same assembly id reused per message, the same rebind rules, resumable downloads, and a clear failure when a stored chunk is absent.

The service currently calls `bindAttachment` as an extension on the transaction state. It seeds `attachmentAssemblies` with an immutable `setOf`, and it treats `blobs.get(chunk.id)` as always returning bytes. Chunk encoding builds a header with a `chunkCount` argument, but there is no header type in this file to build. The shared state now exposes `bindAttachment(state, message, reference)` as a top-level function and stores bindings as `mutableSetOf`. So the service has to follow: call the helper with `it`, and seed new assemblies with a mutable set so the map's value type lines up. The existing `getOrPut(...).first()` keeps one id per message, so resuming still lands in the same assembly.

For the header, I'll define a private serializable data class next to the service. It carries id, kind, mime, size, chunkSize, count and index, plus a `purpose` field that defaults to the fixed tag "saatva-attachment-v2". Keeping it private keeps the encoded shape owned by the service. Because it is serialized with `encodeToString`, field names affect the output, so I name the count field `count` and update the call site. Whether anything already reads headers under the old name probably still needs a look.

`blobs.get` is now nullable, so I wrap it in `checkNotNull`. A chunk missing from the store then fails with an explicit error instead of a null moving into decryption. That check sits before the inner try, so the inner handlers never see it. Tests should cover several things. A missing blob fails the download. Calling `messageAssembly` twice gives the same id. Rebinding the same attachment is a no-op and binding a different one throws. Already-held chunks are skipped on resume.